DataClient's fetch paths carry redundant noise: casts to T on results that should already be typed T, and a throwaway local just to forward default settings. These likely produce unchecked-cast warnings and hide real issues. Tidy them without changing fetch behaviour.

Right now the two-argument Fetch builds a DataClientSettings into a local only to pass it straight to the three-argument overload. Inside the worker, the online branch casts the result of tryLoadOnlineData to T, and the retry loop casts loadOnlineData's result to T as well. Casts to a type parameter are erased, so they do nothing at runtime. They only add unchecked-cast warnings and suggest the methods return something looser than T, which I think is not the case. The offline branch assigns loadOfflineData to result without any cast, which supports that reading.

So I'll drop both casts and pass new DataClientSettings() inline. Before I do, I need to confirm that tryLoadOnlineData and loadOnlineData are declared to return T. If either returns Object, the code won't compile without the cast, and the right fix is to correct that signature rather than keep the cast. Subclasses that override loadOnlineData probably need a glance too. Behaviour should be identical. Existing fetch tests covering both the online and offline paths, and the retry loop, should pass unchanged.